The pollution module config still uses the older menu item type and getter-style overrides, so it no longer fits the module's configuration contract. Its menu entry is optional, and it should simply be left out of the menu when no entry is configured.

PollutionConfig builds serverConfig only when a MenuItemEntry is passed in, and otherwise leaves it null. getModule() returns it as MenuItem2?, and getStationId() returns the fixed 45. PollutionModule.PollutionConfiguration, however, declares Kotlin properties: module (non-null) and stationId. Function overrides of getModule/getStationId don't match that contract, and a non-null module doesn't match a config whose item can be null. I'll make module a nullable MenuItem in the interface and override both as vals with getters, keeping 45 for stationId.

The menu item type moves to MenuItem, whose constructor parameter is priority rather than menuItemPriority. The weather and traffic configs are being moved the same way. On the module side, items should use listOfNotNull so a null module yields an empty list instead of a list holding null. A test should check that a null entry gives no items, that an entry gives exactly one item with moduleUrl "/pollution", and that stationId is 45.